The search data mapper has fallen out of step with the models and generated GraphQL input types it uses, which have been renamed and retyped. Experiment data now uses featureKey, variation and abTestId. The promotion input takes names. Sort input uses field and direction. Coordinates use lat and lon. Filter statuses are stored as server keys, and several lists can now hold null entries. The mapper should build the same requests and results as before against the new shapes. Null entries should be dropped rather than cause failures, so that search, sorting, promotions and experiment tracking keep working.

Today the mapper fills ExperimentData using experimentName, experimentKey, experimentVariant and experimentId, taking each value from the home_search_experiment block. It builds SearchPromotionInput with name and slots, and SearchAPISort with sort and sort_direction. It reaches the property cell mapper through PropertyCellDetailMapper.instance and builds CoordinateData with latitude and longitude. It checks a status by calling propertyStatuses.contains with the enum value itself. All of these names and shapes have moved. ExperimentData now has featureKey, variation and abTestId. The promotion input field is now names. The sort input now has field and direction. PropertyCellDetailMapper is a plain object. CoordinateData takes lat and lon. The new HomeSearchCriteriaMapper checks membership with FOR_RENT.serverKey in statuses, so propertyStatuses now holds server-key strings rather than enum values.

I keep the behaviour the same and only adapt it. Experiment data is still built when the response has no experiment. The feature key still falls back to an empty string. The id is still the key and variant joined by a colon, so it can read "null:null", and I update the comment to name abTestId. The GeoJSON point order also stays: index 1 becomes lat and index 0 becomes lon. The Locale.ROOT lowercasing for sort field and direction matching is untouched as well.

The element types are the trickier part. The promotion name and slot lists, the sort options list and the location tags are now typed loosely enough that entries can be null, and possibly not even the expected type. For the promotion and sort lists I use filterIsInstance with String, Int and SearchSortOptionData. This drops nulls and narrows the type in one step. mapNotNull would handle nulls but would not narrow a list whose element type is wider than the target. When the list itself is null, the safe call still yields null before toOptional. How toOptional treats null probably matches its old handling of a null list, but I should check it to be sure. For tags, the check for a corrupt single location changes from isEmpty to isNullOrEmpty, so a lone null tag is now cleared too. The replacement uses mutableListOf because the tags field now appears to want a mutable list.

For hasStatus I compare against status.serverKey. The other option is to map each stored string back through fromServerKey and compare enums. That costs more per call, and it behaves differently for strings the enum does not know. Comparing server keys matches how the new criteria mapper already reads the same field. The two calls into PropertyCellDetailMapper simply drop the instance hop. Its output fields have been renamed to propertyStatus and propertyLocation, but nothing here reads those names, so no further change is needed in this file.

Other code that builds SearchInputData is probably affected. Anything that fills propertyStatuses with enums, or reads ExperimentData by its old names, needs a look. Callers that construct SearchSortOptionData lists, and the code that persists saved-search filters, may also depend on the old element types.

Tests should pin down several things. The experiment id should be "null:null", with an empty feature key, when the experiment is absent. Promotion names and slots should keep their order and drop null entries. Sort options should drop null and unknown-field entries and map field and direction correctly. A single tag that is empty, or a single null tag, should leave an empty tag list, while a non-empty tag is kept. hasStatus should be true when the status's server key is stored and false for a null status list. Coordinates should come out as lat from index 1 and lon from index 0.